The composable lambda's flag-building code asks the composer whether an argument changed through two methods whose names, f and d, say nothing. Other lambdas ask the same question through differently named calls, and the same split exists for the skipping check (isSkipping, skipping, y). Readers cannot tell that these calls mean the same thing, and every new call site has to guess which name to use. I want every place that asks whether an argument or index changed to use one readable name. Behaviour and the resulting change flags must stay exactly as they are.

Each branch of this lambda's dispatch reads the incoming changed int. If the argument's block of bits is zero, it fills that block in by asking the ComposerImpl. For the item the block is masked with 6, and the code ORs in 4 when f(item) is true and 2 when it is false. For the index the mask is 48, or 112 in the branches that only track the index. There the code ORs in 32 when d(index) is true and 16 when it is false. The result then goes to the skip test, either (changed & 147) == 146 or (changed & 721) == 144. From the surrounding logic, f and d both answer the same question: did this value change since the last composition? The names don't say that, and the two methods look unrelated when they are really the object and int forms of one check.

The need is readability and consistency across the project. Other lambdas already go through the same composer. DispatchFunction42 asks the same question of saveStateModel, and that call needs the same change. The skipping check is spread over isSkipping, skipping and y, and I'm gathering all of those under getSkipping at the same time. In this file, I'll replace every f(item) and d(index) call with changed(...) and leave the masks, the 4/2 and 32/16 choices, and the skip comparisons exactly as they are.

An alternative is to keep f and d and add doc comments at each call site, which the file partly does already. That leaves two meaningless names that every new caller still has to learn. Another option is a local helper in this class, but the same pattern repeats in many lambdas, so the name belongs on ComposerImpl itself. One name with overloads matches how the calls read: changed(item) for objects and changed(index) for ints.

The main edge case is overload resolution. The index is an int, and right now d is the int-taking method. If ComposerImpl has both changed(Object) and changed(int), javac picks the int overload for the index calls without boxing, which keeps the current comparison. If only an Object form existed, the index would be boxed, and equality semantics could differ from whatever d does today. So I need to confirm that ComposerImpl declares a changed overload matching each of f and d, with the same bodies. I also want to check that nothing else still calls f or d before I drop or rename them. That includes the branch that only fills the index block and the standalone method at the end that repeats branch 1's layout.

The other files need the same treatment. The skipping-check names converge on getSkipping. ComposableLambdaWrapper's trackScope call moves from currentScope to endRestartGroup. That last one is not obviously a pure rename, so I want to confirm what endRestartGroup returns and whether it ends a group, since calling it here may do more than currentScope did. Further call sites across the project probably use the old names too and need the same sweep. Some comments in this file still describe results as "f and d both false" or "d false", and they are worth a follow-up.

A test should pin down that the flags are unchanged. For a fixed composer state, with changed starting at 128 and both checks reporting no change, the flags should reach 146 and take the skipping path. With either check reporting a change, the value should differ and the body should run. Caller-supplied bits must still win whenever the masked block is non-zero. The index-only branches need their own cases, against the 721/144 test.